The bus event that announces which main section is on screen is still called ProgressModeEvent, and its static mode field is read as "the current screen" across the app. Yet it is set for Community, Forum, Statistics, Journal, Media and the counter, not only for a progress view. The name misleads anyone who reads the tab fragments, the back handler or the subscribers. I want the event and its field to carry a name that says "the current screen changed", consistently everywhere it is posted, subscribed to or read. Tab switching, back navigation and deferred loading must behave exactly as they do now.

Right now StatisticsGroupFragment keeps ProgressModeEvent.mode in step with its selected tab. On a ModeChangedEvent of type STATISTICS it turns the pager to 0, sets mode and posts a new ProgressModeEvent. In its visibility handlers it sets mode to STATISTICS for tab position 0 and to JOURNAL for position 1, and leaves it alone for anything else, such as -1. TabSelectListener, CommunityGroupFragment, DaysFragment and BackNavigationCallback write or read the same static field. MotivationFragment and ForumFragment subscribe to the event and check mode for MEDIA or FORUM.

Nothing is broken at runtime. The problem is the name: it suggests a progress screen, but the field really holds the app-wide current MainSection. I'm giving it a name that matches that role, ScreenChangedEvent. It also fits the existing subscriber method name, onCurrentScreenChanged.

I'm renaming the class outright and not keeping the old one as an alias or subclass. EventBus delivers by the subscriber's parameter type. Two classes would mean two static mode fields drifting apart, or posts that reach only some subscribers. So every poster, subscriber, reader and writer has to switch together: the event class file itself, both group fragments, the tab listener, the back callback, DaysFragment, the two Kotlin subscribers, and the statistics tab test. Anything else that still imports the old name needs a look too. The logic stays as it is, including the local previousMode and mode assignments that look unused. So the -1 tab position still leaves mode untouched, and the back handler still treats FORUM and JOURNAL as sub-pages.

The existing StatisticsTabTest should keep pinning the behaviour under the new name. Selecting tab 1 moves the pager to 1 and sets mode to JOURNAL. A back press returns the pager to 0 and mode to STATISTICS. The journal shortcut intent opens on page 1. It would also help to check that ForumFragment still receives the posted event and loads its base page only when mode is FORUM and the WebView has no URL. That catches a subscriber left on the old type.